ProcessDetails.equals still relies on the Kotlin runtime's Intrinsics helper to compare process names. We want this class off that dependency and on the project's own null-safe equality helper, matching the other value classes. Equality must keep behaving exactly as it does now.

ProcessDetails imports kotlin.jvm.internal.Intrinsics for only one thing. In equals it calls Intrinsics.areEqual on processName and the other instance's processName, then checks getPid, importance and isDefaultProcess with ==. The neighbouring classes are moving off Intrinsics in the same way: RegionQualifier, LanguageQualifier, SessionInfo, ConfigurationKey and SuitableSeparator now call lg.a_2.f for equality, and all but ConfigurationKey call lg.a_2.q for parameter checks. Leaving this class on the Kotlin helper would be inconsistent and would keep the runtime import. The fix is to call lg.a_2.f where areEqual was and drop the import. I am using the fully qualified name, as SessionInfo does, so I don't need a new import line. The name a_2.f is unclear, so I still need to confirm it is null-safe and delegates to equals, the way areEqual does.

The primitive comparisons and the order of the && chain stay the same, so the outcome should not change. A test should check the edge cases: two instances whose processName values are equal but are different String objects compare equal, and null names behave as before. Nothing else in this file refers to Intrinsics, so no other code here needs to change. FilterUnitsSuspend still calls Intrinsics.areEqual while its comment now names lg.a_2.f, and that mismatch needs a look separately.